When someone creates the first glossary term from the blueprint in a space, no index page "Terms" gets made. The space is left without a glossary index until an admin builds one by hand, and the blueprint index lookup returns nothing. Creating the first term should also create the space's "Terms" index page, filled with the standard index content.

Today the blueprint listener stores the term row and wraps the page body in the term layout, but it never touches the space's index. That is why the screens test builds its own "Terms" page from GLO.TERMS_CONTENT, and why the jobs test first expects an empty index and then makes "Termes" and "Terms" pages itself. I'll have the listener look up the index through TermStore.getIndexPage with the PageManager. If there is none, it saves a new "Terms" page with GLO.TERMS_CONTENT in the blueprint page's space. Checking first means later blueprint pages, or a space that already has an index, don't get a duplicate.

The tests have to follow. GlossaryScreensTest should fetch the existing "Terms" page in "DS" by title through PageManager and not create one, so it drops the GLO import. The jobs test should expect the GE index id to be that of the auto-made "Terms". The index page also takes a page id, so later pages shift. The CSV export test moves Beta from id 2 to 3, and other fixed ids probably need checking too.